Opening a menu entry such as 培训信息 (menu code AGY_PXXX) from the main screen loads a plain web page in the shared web container. That page has no native abilities, so when it asks the Android bridge for the user's info it should get the generic default reply, not the logged-in user. Today our start-up test only checks the token in the loaded URL, so nothing guards this. The web fragment also rewrites the token twice on the same path, which makes it harder to reason about.

When the fragment's URL comes from the activity intent and the intent carries isChangeToken, the load code checks that flag twice. It first checks it in a condition that also tests for a non-empty URL, ahead of the non-empty block, with a comment that the page's token becomes the user's token. It then checks it again inside the `!TextUtils.isEmpty(url)` block. Both call withToken, so the rewrite runs twice. Since withToken replaces an existing token parameter, the second pass probably changes nothing, but the duplication is noise. I'll keep the single check inside the non-empty block and drop the earlier one. I'm also dropping the private static withToken helper here. The call that stays still has to resolve to exactly one definition, and I need to confirm where that lives before building.

The more important thing to pin down is what such a menu page can reach through the bridge. The old test only asserted that the URL ended with `agy/index.html#/pxxx?token=` plus the current tokenId. That says nothing about whether the page can pull user info out of native code. I'm replacing it with a test that goes through the same path: fresh app, stored login for zhangsan, MainActivity, WorkItemHelper.goItem with AGY_PXXX, then the started page. From there it takes the ShadowWebView's "AndroidBridge" interface and calls its postMessage(String) with a getUserInfo request and callbackId cb_1.

postMessage may not be public on the bridge class, so I look it up with getDeclaredMethod and make it accessible. The reply comes back asynchronously as evaluated JavaScript. The test therefore waits up to 2000 ms with Launch.await for getLastEvaluatedJavascript to become non-null. It then asserts that the reply contains "DefaultHandler response data", meaning the request fell through to the default handler instead of being answered with the user.